On the game-set settings screen, saving with several game sets ticked can report "Game set values saved" even when one of the earlier ticked sets was rejected for having blank selections. Only the last ticked set decides the outcome, so the user sees an error toast and then a success toast. This is misleading, and later sets can still be written into configA after an invalid one. Saving should stop at the first rejected set. The success message should appear only when every ticked set is valid.

Today the save handler checks each ticked game set (gameSet1CheckBox and the three after it) in turn. A set is rejected when from is 1, to is 1, cards per player is 2 or decks is 0, which are the blank-entry offsets. A rejected set sets valid to false and shows "please select the correct value". An accepted set sets valid to true and copies its values into AllCardGames.configA. Each branch overwrites valid, so a later accepted set hides an earlier failure. The final check then shows "Game set values saved" based only on the last ticked set, and the comment says as much.

The smallest fix is to return right after the rejection toast in each of the four branches. One option is to only clear valid and never set it back to true, but then later sets would still be checked and saved after a failure, and the user could get several error toasts. Returning early keeps the rejected set's configA values untouched, as the comment promises. It also stops any later set from being written during that save, which makes "valid" at the end mean that every ticked set was accepted. I'll update both comments to say this.

One edge case needs care. Sets earlier than the rejected one have already been written to configA before the return, so a partial save is still possible. That is acceptable for now, but anything done after the success toast is skipped on failure, and that code should probably get a look to confirm that skipping it is fine. A test should cover set 1 invalid with set 2 valid: it should show only the error toast, no success toast, and set 2's configA entries should be unchanged. A second test should confirm that all-valid sets still report success.